The scenic-spot search screen holds its two tab indicator views in fields called view1 and view2. In setWidgetStyle, the tab's title label is held in a local called tab1. These names don't say which tab is which. A reader has to trace back to getChildTabViewAt(0) and (1) to learn that the first is the scenery ("tours") tab and the second is the city tab. This makes the background-swapping code harder to follow and easy to get backwards. The fields and the local should be renamed so their role is plain, with no change in behaviour.

Right now the search view takes tabWidget.getChildTabViewAt(0) and (1) into fields named view1 and view2. It passes each to setWidgetStyle and later repaints both in setWidgetBackground. The Javadoc there explains that imgId[0] goes to the tours tab and imgId[1] to the city tab, with tab_2 marking the selected one. So the meaning of each view lives only in comments and index positions. Inside setWidgetStyle, the title TextView found by android.R.id.title is called tab1. That suggests "the first tab" even though the method styles whichever view it is given.

I'll rename view1 to sceneryTabView and view2 to cityTabView. Those names match the isScenery flag and the idea of a scenery tab and a city tab that the file already works with. I'll rename tab1 to tvTitle, since it is the tab's title view. Other options would be an array indexed by tab, or reaching back through tabWidget.getChildTabViewAt each time. Both would change the structure more than is needed, and the index would still say nothing. Plain field renames keep every call and every drawable identical.

There are no edge cases in behaviour. The same views get the same padding, text colour, height and backgrounds in the same order. The only risk is a missed reference that leaves the build broken. So every use in the constructor setup, setWidgetStyle and setWidgetBackground has to change together. The other copy of SearchSightSpotView and the SceneryOrderListView classes use the same view1/view2/tab1 pattern. They should get the same treatment, with handingTabView and overTabView for the order list, so the naming is consistent across the project. In one of those copies I'll also drop a couple of one-use locals and redundant float casts while I'm there.

Since nothing observable changes, a test would only need to confirm that the project still compiles. It should also confirm that the first tab starts with the tab_2 background, and that switching tabs still swaps tab and tab_2 between the two indicators as before.